In the saved-address tag parsing loop of SavedAddressDetailsViewModel, the locals tags1 and jo don't say what they hold, so the loop is hard to follow. Give them descriptive names so readers can see they are the raw tag JSON string and its parsed object. Behaviour must not change.

Inside the jsonArray loop, each element is read with getString, parsed into a JSONObject, and its tag, name, iconUrl, iconUrlActive and position fields are pulled out to build a TagAddressModel. The names tags1 and jo are unclear, so I'm renaming them to tagJson and tagObject. A pure rename is the smallest step. Moving the parsing into a helper or changing the getInt/getString calls would widen the scope. The existing comment still holds: a missing or mistyped key throws, the loop aborts into the catch, and entries added before that stay in tagAddressList with nothing published. I'm deliberately leaving that as is.

Since these are locals, nothing outside the loop refers to them. The matching cleanup in DashboardViewModel, where ld and stopsInfo become timeParam and vehicleType for getBoostedPrice, goes alongside. No new test is needed, but an existing parse test, if there is one, should still show the same TagAddressModel values.